The station list binding uses names that do not match the views they hold, such as battery for the empty panel's message and digitHint for the docks toggle. It also carries second names for the refresh layout, search field and summary. The names should say what each view is, with one name per view, so the list code is easier to read and keep straight.

The state renderer in this coroutine body submits the station list to the adapter's differ and then calls setRefreshing(state.refreshing) on binding.swipeRefresh. That field is a second name for the refresh layout, kept only because the renderer used it, next to refreshLayout. Once SearchBinding holds a single SwipeRefreshLayout named refreshLayout, this call has to use that name. I could keep swipeRefresh as an alias to spare the callers. I won't, because two names for one view is how the binding got confusing in the first place. What matters is that the refreshing flag still reaches the same layout. The constructor already took refreshLayout, so it should be the view the alias pointed at, but I still need to check that.

This renderer does not touch the other renamed fields: emptyPanel, emptyMessage, emptyTitle, docksToggle, modeToggles and searchInput. CitySearchFragment and StationListTest have to move to the new names as well. The tests should check that the empty panel shows and hides, that "Updated just now" appears in summary, that the docks toggle changes the counts shown, and that search filters the list. They should also check that the swipe indicator follows state.refreshing. I am also bringing in kotlin's Function2 import, which is probably for another part of this file.